The collage test families each build their own fixtures: writing solid-colour photo files, registering a fake MediaStore provider with those rows, resetting the static gallery adapter, and spinning the main looper until the AsyncTasks finish. The Mag tests do this inline in every @Before and wait with their own helper, while the 3D tests carry a near-copy. The copies can drift apart and make the tests harder to read. I want the Mag tests to use the same shared photo, media and waiting steps as the other families, so that every family prepares its gallery and waits for background work the same way.

Today the @Before in MagChainTest grants storage permissions and then does five separate things: it builds three photos with MagTestSupport.photos(3), nulls GalleryFragment3D.mGalleryAdapter, clears and refills MagTestSupport.Media.ROWS, and registers that provider under the "media" authority. MagRulesTest repeats the same lines, and Flow3DTest does the equivalent through Collage3D.MediaRows. Waiting is split the same way. The Mag tests call MagTestSupport.await, the 3D tests call Collage3D.idleUntil. The need is duplication, not a bug.

I am putting the shared steps in a TestPhotos class in the main test package. It holds the photo writers, a MediaRows provider that Flow3DTest fills with MediaRows.put, and idleUntil. idleUntil idles the main looper up to 1000 times with a 10 ms sleep between tries, then asserts "timed out". For the Mag family I still want a one-line setup, so I plan to give MagTestSupport a gallery(n) method that wraps all of it. I could call TestPhotos directly from each test, but that would copy the reset-and-register sequence into every Mag test again. Permissions stay in each test's @Before, because MagChainTest grants read and write while MagRulesTest grants only read. So gallery(n) should not grant anything.

One edge case matters. gallery(n) must still set GalleryFragment3D.mGalleryAdapter to null. The chain test waits for that adapter to reach a count of 3, and a stale adapter left by an earlier test could meet the condition before the new picker has loaded. The photos field in MagChainTest only fed the provider rows, so it goes. GalleryFragment3D, Robolectric and ArrayList stay imported because the test body still uses them. MagRulesTest gets the same treatment and loses its ArrayList import. I still need to check whether MagTestSupport.await and MagTestSupport.Media have other callers before I drop them or make them delegate.

The tests themselves should behave exactly as before. The album list should reach one entry, the gallery should show three photos, and each of the three editor cells should end up with a single SandboxView child. If gallery(n) skipped the adapter reset or registered the wrong authority, these waits would time out or pass on stale state. That makes the existing assertions the right thing to pin down.